In the dispatch order overcharge processor, the lookup of the transfer overcharge strategy is wrapped in layers of redundant parentheses around each chained filter call. This makes a simple query hard to read and maintain. It should read as a plain fluent chain, with identical behaviour.

In the dispatch overcharge check, the strategy lookup builds a filter from overchargeStrategyDomain. It matches order_type against the TRANSFER code and dr equal to 0, appends " limit 1", and calls one(). Every step of that chain except the final one() sits inside nested parentheses. The grouping adds nothing, because method calls already chain left to right. The result is noise that hides what the query asks for and is easy to mangle when someone edits it. The comment above it, that no matching row leaves checkFlow false, still holds.

I plan to drop the extra parentheses and keep the same chain of eq, eq, last and one in the same order, with the same arguments and the same result type. This is formatting only. The query semantics, the null case and the inFlag logic after it stay as they are. No other code depends on this expression's shape. The existing tests should pass unchanged, and no new test is needed beyond confirming the strategy is still picked up.